AccountMenuBadgeQuery still depends on an in-house layer of wrapper helpers for its response adapter, variable writing, root field construction and test-data building. The other queries in this package have moved to the Apollo Kotlin 3 runtime API, so this one no longer fits. The query should use Apollo's own adapter, JSON writer, fake-resolver and compiled-field types directly. Its behaviour must not change: the `cashbackItems` variable is still sent only when present, and it still parses into the same `Data`. The wrapper packages can then be retired across the module.

Today the query imports `api.ResponseAdapter`, `ResponseAdapters`, `VariableWriters`, `FieldFactories`, `builders.buildQuery` and `json.JsonOutput`. `adapter()` returns an untyped `ResponseAdapter` built by `ResponseAdapters.objectAdapter(AccountMenuBadgeAdapter, false)`. `rootField()` builds a `CompiledField` positionally: name "data", a type from `FieldFactories.fieldType(RootQueryType.type, "data", "name", "type")` whose purpose is unclear, a null alias, empty condition and argument lists, and `AwardQuerySelections.accountMenuSelections`. The `Data` builder passes `buildQuery(block)` from the builders package. The sibling queries (OnBoardingPromotionQuery, InitialAwardsQuery, InitialAccountHistorySectionQuery) are being moved onto Apollo's API, and this file has to follow so the wrapper packages can go.

I'll keep the old local names where that is harmless, by aliasing Apollo's types on import. `FakeResolver` becomes `Resolver`, `DefaultFakeResolver` becomes `ListResolver`, `Adapter` becomes `ResponseAdapter` and `JsonWriter` becomes `JsonOutput`. That way the method signatures and the `Data` builder's default resolver argument read the same as before. The siblings alias the resolver types the same way, so the files stay consistent.

The adapter becomes `AccountMenuBadgeAdapter.obj(false)`, and I'll give it a real type, `ResponseAdapter<Data>`, instead of the raw one. The root field can use `CompiledField.Builder(name = "data", type = RootQueryType.type)` with the same selections. I need to check that the builder's defaults match the old null alias and empty lists. I'm dropping the `FieldFactories.fieldType` wrapping in favour of plain `RootQueryType.type`, matching the siblings. The builder's `buildQuery` becomes `GlobalBuilder.buildQuery(block)` via the `app.velderio.input.buildQuery` extension.

Variable serialization is the riskiest part. The `Optional.Present` guard must stay, so an absent `cashbackItems` is still left out of the JSON entirely. For the present case, `writer.name("cashbackItems")` replaces `VariableWriters.writeName`. I need to confirm that whatever `.toJson(writer, customScalarAdapters, cashbackItems)` resolves to on the returned writer actually writes the wrapped Int. Otherwise I should go through an optional Int adapter explicitly.

Tests should cover three things. First, serializing with `Optional.Absent` emits no `cashbackItems` key, and `Optional.Present(n)` emits it with value n. Second, `rootField()` reports name "data", type `RootQueryType`, and the account-menu selections. Third, `Data()` with the default resolver still builds an object, and round-tripping a response through `adapter()` yields the same `Data` as before.